DiscreteRadiusAnimatorListener does not compile against NearDiscreteSeekBar. It assigns fields with an m prefix, such as mProgressThumbRadius and mTrackScale, but those names no longer exist on the seek bar. The radius animation needs to drive the bar's current thumb-radius and track-scale state again so the press and release visuals keep working.

Today onAnimationUpdate writes four values into m-prefixed members of the seek bar and then calls invalidate. It reads progress and radius as Int and outRadius and factor as Float. NearDiscreteSeekBar keeps this state in progressThumbRadius, thumbMinRadius, thumbCurrentRadius and trackScale. Those are private, so the listener cannot reach them even by their right names. The seek bar has to widen them to internal. The listener itself only needs to point at the new names. I keep the holder names and casts exactly as they are, because an Int holder read as Float would fail the cast at runtime.

I could route these writes through a setter on the seek bar instead. But the sibling DiscreteSeekBarAnimatorListener writes the same four fields directly, so matching it keeps the two consistent. That listener also has an end-of-animation step, and this one does not. A test should run the radius animator to completion and check that all four fields hold the animated values and that a redraw was requested.